In AddAccountActivity, the method that builds the request parameters for adding an account is still named as if it selected a city, which misleads anyone reading requestSerivce(). The name should say what the method builds, so the add-account flow reads clearly. Behaviour must stay the same.

Right now requestSerivce() posts to Cftconstants.PREFIX + URL with parameters from paramsseletecity(). Despite that name, the method reads the stored CID from shared preferences and, going by the comment on requestSerivce(), collects the mobile, password, department, name, sex and zhiwei fields for a new account. The name probably survived from some city-selection screen and now points readers the wrong way. I'm renaming it to addaccountparams(). It is private, so the only call site to change inside this class is the one in requestSerivce(). I'm leaving the Log.v and the parameter contents untouched so the request body stays identical.

The same clean-up pass renames misleading locals elsewhere: rongyunCID becomes cid in Register_three_Activity, userid becomes registerBean or errorBean in RegisterActivity, and exp becomes expbean in PersionaltwoResigistActivity. None of these renames should change behaviour. A test only needs to confirm the add-account request still sends the same parameters and the project still compiles.